The block entity code passes bare magic numbers to Minecraft APIs. One example is the literal 3 used as the update flag when syncing the customs checkpoint to clients. Readers have to know what these numbers mean. Replace them with the game's named constants so the intent is clear and the behaviour stays exactly the same.

In CustomsCheckpointBlockEntity, sync() calls level.sendBlockUpdated with the block's current state as both old and new state and the literal 3 as the flag. This runs only when level is non-null and not client-side. The comment explains that 3 means "notify neighbours and send to clients". The code itself says nothing, and the same literal also appears in the item detector's setBlock and sync calls. Block.UPDATE_ALL names that same value, so I'll import Block and pass the constant. I'll also reword the comment to refer to UPDATE_ALL instead of "flag 3".

The value doesn't change, so behaviour should be identical and there are no edge cases to cover. The item detector gets the same treatment. Its NBT string type 8 becomes Tag.TAG_STRING for the same reason. No test is needed beyond checking that it compiles and that checkpoint state still reaches clients after a change.